When the synth tracks have different numbers of slots, the sequence organizers on the sequences tab don't reliably show each track's own slots. Each row should list exactly its track's slots, starting at slot 0, even when lengths differ.

In SequenceAdapter's setup, the slot button arrays are sized from the right track. The background arrays RelativeFondoSequence2, 3, 4 and Beat, however, are sized from Main.sequences1. For track 4, retval is also sized from sequences3. Once tracks differ in length, a longer track can run past its background array, and track 4 can get the wrong number of views. getItemId also reads buttonsEstrofas[position].getId(). That works only after getView has built that row, so asking for row 0 or a row not built yet fails.

I'll size every array from its own track. getItemId will return the position, since getView sets each button's id to its position anyway. The test grows sequences1 by 4 and sequences3 by 8, then opens btSequences. For each of the five organizer rows it checks that the child count equals the track's getNumOfSequences() and that item 0 has id 0.